The fields and constructor parameters in the pairing and unpairing request tasks have misleading names. A field that holds the number of paired children is named as if it held a parent id. The byte array that ends up as the paired device's photo is named as if it were a key. A boolean parameter has a name that doesn't say what it means. The names should match what the values really are, so readers and log output aren't confusing, and behaviour should stay the same.

In RequestPairingTask, the constructor sets localParentId from PairedDeviceManager.INSTANCE.getChildCount(), and describeResult uses it only in the "Childs-[...]" tag. The name says parent id, but the value is a count. The byte array childKey is never used as a key: on a successful response it goes straight into paired.setPhoto. I'm renaming these to childCount and photo. The old comment says "childKey bytes … stored in the photo field", which only made sense because the name was wrong, so I'm rewording it. The boolean constructor parameter scanLight doesn't show up anywhere in the constructor body, so I can't tell its purpose from this code alone. I'm calling it hasPairedDevices as the caller-facing name, but I still need to check what callers actually pass for it.

UnpairTask has the same mislabelled field: localParentId is filled from getChildCount() and used in the same "Childs-[...]" tag. I'm renaming it to childCount there too so the two tasks read alike. The existing comments still hold: the count is captured once at construction and isn't refreshed after a device is added or removed. I'm keeping that behaviour and not re-reading the count in describeResult, because this is meant to be a pure rename. Nothing visible changes at runtime. A test should check that describeResult still produces the same tag, and that a successful pairing stores the passed bytes as the device's photo.